The splash test for the update download checks only that the notification's initial "正在下载carservice.apk" title appears. It never confirms that the title goes on to show download progress as a percentage in parentheses. We want the test to also wait for and assert that progress form. That way a regression where the download notification stops reporting progress gets caught.

Today the test in SplashActivityTest inflates the notification's contentView, reads the notificationTitle TextView, and asserts only the starting text "正在下载carservice.apk". Nothing checks that the title later gains a "(N%)" suffix, so a broken progress update would pass. The inflate-and-read logic is inline. Since I now need it several times, I'll pull it into a small static helper beside the existing dialog-title helper.

Progress probably comes from a background download posting updates to the main looper. So the test polls, in the same style as the loop just before it. It runs one main-looper task when one is pending and otherwise sleeps 10 ms. It stops once the title ends with "%)" or after 500 iterations, so a hang can't stall the run forever. After polling, it asserts the whole title matches the base text followed by a parenthesised integer percentage. That is stricter than the loop's endsWith check and rejects malformed suffixes. The test method may need to throw Exception to allow Thread.sleep; that still needs a look. The install-intent assertions that follow stay as they are.